This settings dispatcher still calls the old SDK device controller, the old IoT parameter helper and the activities' old loading-dialog method. The rest of the app has moved, or is moving, to the shared app `DeviceManager` and `StringFormatter` helpers. While this file lags behind, it blocks removing the old code and may stop compiling once that code is gone. Move it onto the same device and IoT-parameter APIs the other settings screens now use. Every setting it handles must send the same property payloads, take the same iotType routes and show the same loading behaviour as before.

Right now `SettingCallbackDispatcher` imports `com.fenrofen.sdk.FenrofenDeviceController` as `DeviceController` and uses `iot.IotParams` to build IoT properties. It uses `DeviceController.isIotDevice` to decide whether a setting goes over IoT, and `showLoadingDialog(true)` on each activity before a request. The contrast value, manual lighting duration, PTZ mode and real-time frame rate paths all share the same split. iotType 2 builds a "desired" state and runs a shadow task, and iotType 3 publishes a property over MQTT. Every other type goes through the HTTP model-set request, with the property text stored under an empty key. The property codes are "266", "185", "373" and "228".

The need comes from the wider migration. Other files already switch from `iot.IotParams` to `app.encoding.StringFormatter`, for example `HomekitCheckListener` (aliased as `IotParams`) and the AOV work-mode activity. `SettingToggleListener` already works against `DeviceManager` with `cameraInfo` and `canUseCameraFeature`. This dispatcher has to follow the same pattern, or it keeps the old controller and helper alive.

I'll keep the import aliases, bringing in `app.callback11.DeviceManager` as `DeviceController` and `StringFormatter` as `IotParams`, instead of renaming every call site. That keeps the edit mechanical and matches how `HomekitCheckListener` handles it, and `getInstance()`, `cameraInfo` and the setter calls keep their shape. The method mapping is as follows. `createProperty` becomes `mapOf`. `logIotRequest` becomes `appendAndSend`. Both `putSourceAndGetPropertyText` and `putSourceAndGetProperty` become `putAndCreate`, and where only text was wanted I add `.toString()` to the result. In the PTZ path the property object is still kept as-is, because it also feeds the log line. `isIotDevice` becomes `canUseCameraFeature`, `showLoadingDialog(true)` becomes `setLoadingVisible(true)`, and the non-IoT branch of the lighting-duration path reads `deviceController2` instead of `fenrofenDeviceController`.

I need to check a few edge cases. The `propertyText != null` check becomes a formality once the text comes from `toString()`, so I'll leave it as it is rather than change structure during a rename. The semantics of `canUseCameraFeature` should probably match `isIotDevice`, since it gates whether anything is sent at all. That still needs a look in `DeviceManager`, because a wider or narrower predicate would silently change which devices hit the IoT routes. The same applies to `deviceController2`: when it is null, the lighting path hands the callback error 101 without sending anything, and that must still happen. `putAndCreate` must put "sourceApp" and the device type into the params the same way the old helper did, and `appendAndSend` must return a builder that `.append` and `OooOo00.OooO` can consume.

Beyond this file, every activity here needs `setLoadingVisible`. That covers `DetectionSettingActivity`, `FullTimeVideoFrameRateActivity`, `LightManualLightingTimeActivity`, `LightPirActivity`, `MotionActivity`, `PirDoubleActivity`, `PlaybackSettingActivity`, `PtzSettingActivity`, `RealTimeVideoFrameRateActivity` and the others cast from `target`. `DeviceManager` has to expose `setAiModelConfig`, `setFullTimeVideoFrameRate`, `setVideoEncoding`, `setMotionSensitivity`, `setPirDoubleSensitivity` and the other methods called here. The files not yet migrated need the same treatment before the old classes can go.

Tests should pin down the payloads for each iotType branch and each property code. iotType 2 must schedule the right shadow task, iotType 3 must publish the property built for the right key, and other types must put the same serialized property under the empty key. They should also check that the loading indicator is shown before each request, and that the 101 error still fires for the lighting path when no controller is present.